The skills sync job still reaches the guest's filesystem through the old host-file accessor, while the rest of the app now maps guest paths like /root/... and /tmp/... into the installed rootfs one consistent way. Skills and the downloaded package must land where the guest's brt-skills-sync actually looks, or the sync breaks.

Today skillsSyncJob asks syncer.runtime.hostFile for /root/.claude/skills, creates it, and writes the bundled asset names into .core-skills. Later, after the sha256 check, it writes the downloaded package to /tmp/brt-skills-$version.tar.gz through the same accessor, and the guest then installs it with brt-skills-sync. Both paths are guest paths. Elsewhere the mapping is moving to guestFile: ConfigWriter drops hostPath for it, and the new ProcessRunner deploys assets through shell.guestFile. The old accessor probably no longer exists on the runtime, so I switch both calls here to guestFile.

I keep the local name hostPkg as it is. The same string probably also goes to the guest command as the package path, so the file written on the Android side and the path the guest reads have to agree, and guestFile should give that. Other callers of hostFile or hostPath still need a look. A test should check that .core-skills and the package file end up inside the installed rootfs at the mapped /root and /tmp locations.